Screens across the app set the state of their empty/error layout with bare integers such as 1, 2, 4, 10, 11, 16, 17 and 19. A reader cannot tell which of these means loading, network error, hidden or "no content". A mistyped number also goes unnoticed. Every call site should state the intended layout state by a readable name, and each screen should behave exactly as it does today.

In this video detail activity, emptyView.setErrorType gets 2 when initData starts loading. It gets 4 once the detail arrives and the player is set up, and 1 in handleError when RequestNewsDetailLogic fails. The same literals appear in the comment detail, live list, subscribe and follow screens, along with 10, 11, 16, 17 and 19 for the various "nothing here" states. The meaning lives only in EmptyLayout's internals. Each caller effectively duplicates that mapping.

I am replacing each literal with the matching named int constant on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT, NO_CHAT, NO_FOLLOW, NO_LOGIN_FOLLOW, NO_LIVE_CONTENT and NO_LIVE_SEARCH_CONTENT. I am not introducing an enum or changing setErrorType's signature, because that would ripple through every caller and the two-argument overload. Plain constants keep the values identical, so behaviour cannot shift. Before I rely on them, I still need to confirm that each constant exists and holds exactly the number it replaces. I also want a project-wide search for any remaining numeric setErrorType calls in the files not covered here. A test, if any, should only pin that the constants equal their old values.